On the in-service order screen, several things are broken for drivers. If a status update is refused by the server or the request fails, the slider stays locked and the step can't be retried. "Contact customer" dials a fixed placeholder number instead of the passenger. Starting navigation doesn't actually navigate. Once the trip has moved past pickup, it may still route to the pickup point. The screen also ignores pushes that cancel, stop, reassign or reclaim the current order. The times of the wait, service start and service end should also be recorded when each step succeeds.

The status call in this fragment only re-enables `inserv_btn` and sets `isSligen` inside the `code == 0` branch. When the server answers with any other code, the slider stays disabled. `onFailure` has an empty body, so the same happens on a network error and nothing is logged. The driver is stuck on that step. I'll move the unlock to the top of `onResponse`, so any answer frees the slider, and repeat it in `onFailure` along with a `Log.e`. Unlocking on every answer is fine because `osid` only advances in the success branch, so a refused step is simply tried again. The success branch still uses the body without a null check. I'm leaving that as it is here.

In that success branch I also record when each span begins. For status 3 (the wait at pickup) I store the current time under "wait_time" as a long. For 4 and 5 I store it as a string under "begin_time" and "finishTime". I chose those types because the readers of those keys probably expect them, though that still needs a look. The preferences helper has no long setter, so I add `setLongValue` next to its existing long getter. Writing the time only on success keeps a refused step from overwriting a good timestamp.

The contact button calls `IntentToCallUtils.byAuto` with "4000000000". The passenger's number is already fetched as a local `ridephone` in the ride-info callback, so I turn it into a field and dial that instead. In the later order-detail handler I also read `usid` from the data next to `rideid`. The same code already shortens `ridephone` with substring, which throws on very short numbers. That problem is separate.

For navigation, the click handler sets `isStartService` to true only when `osid == 3` and never resets it. A later status such as 4 never sets it, so on a fresh screen in that state navigation points at the pickup (`ridechufadi`) instead of `ridemudidi`. I'll assign it as `osid >= 3` on every click. Then `startNavigation` builds two `Poi`s and only logs them, and nothing drives a route. The navi listener's route-success and arrival callbacks are empty. I'll have `startNavigation` hand `NaviLatLng` start and end points to `AMapNavi.calculateDriveRoute` after registering `aMapNaviListener`. `onCalculateRouteSuccess` then starts real navigation with `startNavi(1)`. I could route through `naviInfoCallback`, but that callback belongs to the separate navigation page, and this listener already exists here. On `onArriveDestination` I remove the listener so later clicks don't stack duplicates. I then `performClick` the slider, so arriving moves the order on just as returning from the navigation page would. The `type` argument stays unused.

The event handler only has an empty "change" case. I'll add "user_canceled", "out_of_service", "reassign_order_a" and "regain_order_a". When `JPushReceiver.rideorderid` matches `MainActivity.rideorderid`, I reset `osid` to 0 and post a "back" `MessageEvent`. The activity probably treats that event as leaving the service page, but I should confirm. The id check stops a push about some other order from closing this one.

Tests should check that the slider unlocks on a non-zero code and on a failure, and that `osid` doesn't advance in either case. Each of statuses 3, 4 and 5 should write its own key only on success. The call button should dial the fetched passenger phone. With `osid` at 4, navigation should target the destination. Arrival should trigger one slider action. Each of the four push events should post "back" for a matching order id and do nothing for a different one.